Activity results between screens are matched on bare integers. The post screen reports a deletion with a plain 1, and the feed cards compare against that same literal. The publish flow does the same with 1001 and 1002. Nothing ties each sender to its receivers, so one side can drift without anyone noticing. The post cards also use vague names such as size, columnSize and iconSize2. The list card gives its cover a fixed width that is set apart from the card's own width. Please give the result codes shared meanings, make the sizing names say what they size, and make the cover follow the card's width.

Both post cards in this file open the post screen through rememberLauncherForActivityResult with StartActivityForResult. They call their callback only when result.resultCode == 1. PostFlowCard's callback takes no arguments; PostWaterfallFlowCard passes post.id to onPostCreated. On the other side, PostActivity calls setResult(1) in its onPostDeleted branch and then finishes. The agreement that 1 means "deleted" lives only in the matching literals. The publish flow has the same problem: UploadVideoActivity compares against 1001 and 1002, and ComparisonModeActivity compares against 1002.

I want one named value per meaning, declared where the sender lives, so every receiver imports it instead of repeating the number. A shared constant for the post screen's deletion result, sitting in the space activities package next to createPostIntent, fits the existing import layout. The publish codes get the same treatment in the publishpost package. I don't want to switch to a custom ActivityResultContract here. That would change the launcher setup in several places. The goal is only to name the codes, and each screen's behaviour should stay the same.

The behaviour to keep: RESULT_OK and RESULT_CANCELED must still be ignored, so a plain back press from the post screen doesn't fire the callback. The comment above the waterfall launcher still refers to "result code 1". I need to check that the new constant keeps that value, or reword the comment, so the comment doesn't drift from the code. The constant also has to stay different from RESULT_OK (-1) and RESULT_CANCELED (0), or a back press would start triggering the refresh.

The renames are mechanical but worth doing. In PostWaterfallFlowCard, size sizes the video mark, so it becomes videoMarkSize. columnSize sizes the like icon, so it becomes likeIconSize. In PostFlowCard, iconSize is the avatar size and becomes avatarSize. iconSize2 is the video mark size and becomes videoMarkSize; that name also appears in the mark's offset. The snake_case video_mark_icon local becomes videoMarkIcon, matching the waterfall card.

The cover box in PostFlowCard currently takes coverWidth, a fixed getS(361). I'll size it with sectionWidth, which is already in scope in that function. That way the cover and the rest of the card can't end up with different widths. Then coverWidth is unused and can go. I should confirm that sectionWidth really is the card's content width, so the rounded top corners on the clip still line up with the panel below.

Other files change at the same time. PostActivity sets the named deletion code. UploadVideoActivity and ComparisonModeActivity compare against the named publish codes, and UploadVideoActivity also drops its underscore-prefixed locals. Any other caller that still compares against 1, 1001 or 1002 needs a search. A test should check four things. A deletion result from the post screen calls the card's callback once, with post.id for the waterfall card. RESULT_OK and RESULT_CANCELED don't call it. The publish codes still close the intermediate screens. A screenshot or layout check can confirm that the list card's cover matches the card width.